Customer phone numbers from taxi order details end up in the request's email field. This happens because the field that every part of the app uses to hold a user's phone number is named and accessed as "email". That naming is misleading and invites bugs. Phone numbers should be stored and read as phone numbers everywhere, with no change in behaviour.

Today the taxi detail parser takes the `customerTel` value, from both the XML element and the JSON field, and passes it to `getRequest().setEmail(...)`. Login, registration, password recovery, `UserRequest` and `UserInfoDao` do the same thing: they call `setEmail`/`getEmail` with values that are plainly phone numbers. They check them with `isElevenDigits`, send them as the "phone" request parameter and store them in the "phone" column. The accessor name and its meaning have drifted apart. Every call site now reads as if it handles email.

I'm renaming the accessor to `setPhone`/`getPhone` across the codebase rather than adding a separate phone field next to email. A second field would leave two places that could each hold the number, and the DAO already maps this value to the "phone" column. In this parser only the two `customerTel` branches change. The odd `orderGuid`→`setUserName` mapping is unclear, but it is not part of this rename, so I'm leaving it alone. The bean, the other callers and the tests that build users all move to the new name at the same time, and any remaining `getEmail` callers probably still need a look. A test should check that a parsed `customerTel` comes back from `getPhone()` on the request.